Local variable names in the shortcut long-click handler and the detail screen are vague or misleading. Examples are a one-letter `d` for the app icon and `dataLoaded` for a flag that is set when loading begins. Rename them so each name says what it holds, leaving behaviour unchanged, so the code is easier to read and maintain.

In `ShortcutLongClickListener` the application icon comes from `detail.packageManager.getApplicationIcon` and is stored in a local named `d`. If that lookup throws, the exception is swallowed, `d` stays null, and null is handed to `detail.drawableToBitmap` for `EXTRA_SHORTCUT_ICON`. The logic is fine; the name tells a reader nothing. I'll rename it to `icon` and update the comment that mentions the null case so it refers to the new name. Changing how the null icon is handled is a separate concern, and I'll keep it out of a pure rename.

This is part of a naming pass across related code. In `Detail`, the flag set true right at the start of loading is currently called `dataLoaded`, which suggests loading has finished. I'll call it `loading`. `getPackagesSizeInfoMethod` becomes `getPackageSizeInfoMethod` to match the reflected `getPackageSizeInfo`. The locals in `buildRows` also get clearer names. Any other uses of the renamed `Detail` field in other files still need a search before I finish. Nothing about behaviour moves, so no new test is needed: the build succeeding and existing shortcut creation still working are the checks.